Network requests started from the sign-up screen keep running after the user leaves it. Their callbacks can then fire on a destroyed activity, for example showing or hiding loading UI or touching fields already set to null. Requests still in flight should be cancelled when the screen is destroyed.

In SignUpActivity, two Retrofit/RxJava calls subscribe with anonymous Observers. Their onSubscribe only calls showLoading() and throws away the Disposable, so nothing can cancel the request. onDestroy calls cancelCountdown and nulls session and retrofit, but a response that arrives afterwards still reaches onNext or onError on the main thread. That code may dereference session after it has been set to null, or touch views of an activity that is finishing. I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I'll clear it first, before anything is nulled. I use clear() rather than dispose() because it does the same job here and leaves the container reusable. Each activity holding its own container is simpler than moving this into BaseActivity2 for now.

I'm applying the same pattern to the other activities that make network calls, so all screens behave the same. A test should destroy the activity while a request is pending and check that onNext and onError are never delivered afterwards.